The home overlay component that links the payment store to its secondary router no longer fits the project's current APIs. The store, the mapping helpers, the router children and the lifecycle binding helper have all moved on, and sibling binders are being brought up to date the same way. The component should work against the current APIs and keep its behaviour. Store outputs that map to a config replace the current screen, and null results are ignored. Back presses reach the store ahead of lower-priority callbacks. The active child's outputs are forwarded to the store for each supported child type, and null identity results are still filtered out.

Today the component drives the router from `store.states`. It maps each state through `toResult(it).value()`, drops nulls and calls `router::replaceCurrent`. A `BackCallback` at priority 2 calls `store.dispatch(PaymentEvent.BackPressed)`. `observeActiveChild` watches the router and looks at `routerState.active.instance.parent`. For the active child it opens a `bindCompat(parent.lifecycle, active = true)` block and pipes `parent.state()` through `toWalletModel`, `toHelpModel` or `toIdentityModel` into the store. Only the `CardDetailsContract` branch uses `mapNotNull`.

These calls all belong to an older API. The mapping layer now exposes extension functions that return a source with a `state` property, read as `Any?`, so each call site casts to the type it expects. The store takes events through `accept`. Navigation is driven by `labels`, as `RouterStoreBinder` and `StackChildBinder` already do. Router children expose their component as `rib`, child components expose `connectorState`, and `bindCompat` now takes a `started` flag. I am following the pattern of those sibling binders. I am not keeping a local adapter around the old names, because the sibling binders have already dropped them.

Moving from `states` to `labels` changes what drives `replaceCurrent`. Labels are one-off emissions, not replayed snapshots, so a new subscriber no longer gets the current value at once. That matches the siblings, but the comment that still talks about "states" probably needs rewording. The casts are the sharp edges. `it.toResult().state` is cast to `SecondaryOverlayConfig?`, and the child flows cast their items to `ScreenContract.ScreenEvent`, `ChangeCardOrderComponent.Idle` and `CardDetailsContract.State`. Any other value throws inside the collector. `ChangeCardOrderComponent` is cast to `Connectable` to reach `connectorState`, so that component needs a check that it actually implements it. The identity branch keeps a nullable cast so that `mapNotNull` still drops nulls. The other two branches cast to non-null `PaymentEvent`, so a null result there would throw.

Beyond this component, the new mapping file has to provide `toResult`, `toWalletModel`, `toHelpModel` and `toIdentityModel` as extensions on these receiver types. The router's child type has to expose `rib`, and `ScreenContract` and `CardDetailsContract` have to expose `connectorState`. Note the call forms differ: one uses `connectorState.flow()` and the other `connectorState().flow()`, so both contracts need checking. The `subscribe` import, aliased as `bindRouterStates`, has to match the decompose version in use.

Tests should cover these behaviours:
- a label whose result is null leaves the router's current screen alone, and a non-null config replaces it;
- a back press delivers `PaymentEvent.BackPressed` to the store;
- each child type's outputs arrive in the store mapped correctly, and the identity branch drops nulls;
- forwarding stops when the child's lifecycle is destroyed, and a newly active child gets its own binding.